The product detail screen's view setup is full of explicit casts on every view lookup, both in the main `initView` and in the part that inflates the product info header. They are just noise now that the lookups can return the right type on their own, and IDE and lint warnings about redundant casts clutter the build. The same leftover exists on the back-to-top button of the material list screen. I want the lookups written without the redundant casts so the code is shorter and the warnings go away. The screens' behaviour must not change at all.

Right now `initView` in `TKDetailActivity` binds its fields with explicitly cast `findViewById` calls: `(SmartRefreshLayout)`, `(RecyclerView)`, `(ImageView)`, `(RadioButton)`, `(FrameLayout)`, `(TextView)`, `(SpinKitView)` and so on. `initInfoView` does the same through a helper call, `find(baseinfo, id)`, for the banner, price texts, coupon and shop layouts and the ad container. One of them, `phView = (View) findViewById(...)`, casts to plain `View`, which never did anything. `TKMaterialActivity` already binds `mTitle`, `mRefreshLayout` and `mRecyclerView` without casts, but `moveTop` still has a `(FrameLayout)` cast. So the project is partway through this cleanup.

These casts are redundant because the framework's `findViewById` is a generic method, `<T extends View> T`, and it infers the target type from the assignment. Dropping the casts in `initView` depends on the compile SDK or support base class exposing that generic signature. The sibling activity already compiles cast-free, so that is almost certainly true. The `find` helper is a different matter. It is project code, and the casts in `initInfoView` can only go if `find` is also declared generically, returning `T` inferred from the caller. I still need to open its definition, probably in `TKBaseActivity` or a utility it uses. If it returns plain `View`, every one of these assignments stops compiling. In that case the helper's signature has to become `<T extends View> T find(View parent, int id)` first. Its body would then need a single unchecked cast or a delegation to `parent.findViewById(id)`.

I prefer removing the casts over the other option, which is keeping them and suppressing the lint warning. Suppression keeps all the noise and hides future genuinely redundant casts. Switching to view binding would also work, but it is a much larger change touching layouts and build config, and that is not what is wanted here.

Behaviour should be identical. Java still emits a checkcast at each assignment to a typed field, so if an id ever pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the same line as before. A null result, from a missing id in the inflated layout, is still just null, so the immediate `setOnClickListener` calls behave as before. The one pitfall with generic lookups is inference when the result is passed straight into an overloaded method or a chained call. Here every call is a plain assignment to a typed field, so inference is unambiguous. The `mHolder.add(...)` call receives the fields, not the lookups, so it is unaffected.

Besides `TKDetailActivity`, I also drop the `moveTop` cast in `TKMaterialActivity` so both screens are consistent. Other activities in the project likely have the same pattern, but I will leave those for a separate pass unless they are trivially adjacent. Imports like `FrameLayout` or `TextView` stay in use because the field declarations still name those types, so none should become unused. I will let the IDE confirm that.

There is little to unit test. The real check is that the module compiles with no redundant-cast warnings left in these methods. After that, opening the detail screen should show the refresh layout, banner, coupon and shop sections, and the loading spinner as before. Tapping back, move-to-top, collect, share and the bottom buttons should respond. On the material screen, tapping move-to-top should still scroll the list to position zero.